The view binding classes, ActivityVirtualSessionBinding among them, type their root as o.RootLayout, and some rely on a separate finder helper. The real layout root is ConstraintLayout. Callers of getRoot() and of the container field therefore get a type that does not match the layout. The bindings should expose ConstraintLayout for the root and container, the same way the standard AndroidX view binding output does, so callers can use them without extra casts or unclear wrapper types.

ActivityVirtualSessionBinding has only one field besides rootView, virtualSessionContainer, and both point to the same object. bind() null-checks the view and then casts it to RootLayout twice, once for the container and once for the constructor. A root of any other type throws ClassCastException. So the only thing to change here is the type: the import, the private field, the public container field, the constructor parameters, the getRoot() return type, both casts, and the comment that names the expected class. All of these move from RootLayout to androidx.constraintlayout.widget.ConstraintLayout. The control flow stays as it is. The throw for a null root and the shared-object casting are unchanged.

A narrower change would be to keep RootLayout and only widen getRoot(). That leaves the public field typed inconsistently, so I am switching everything together. ActivityVideoCallBinding has the same one-field shape and gets the same edit. The autocomplete-row and empty-state bindings also swap their child lookups to ViewBindings.findChildViewById. The module probably needs the constraintlayout dependency, and any caller that declared a RootLayout variable still needs a look. A test should inflate or construct a ConstraintLayout, call bind, and assert that getRoot() and virtualSessionContainer are that same instance. It should also check that a FrameLayout root throws ClassCastException and that a null root throws NullPointerException naming rootView.